The borrador tramitación screen no longer builds against the current toolbar model and the shared basic dialog builder. Their parameter names have changed, and this fragment still passes the old names. For ToolbarModel that is visible, showBackButton, showUserButton and the rest. For DialogManager().getBasicDialog it is ok, aceptar/aceptarListener and cancelar/cancelarListener. The fragment needs to use the current names and keep its behaviour exactly as it is: the same toolbar flags, title and active-user button, and the same dialog texts and button actions, such as opening Renta Web, dismissing, or restarting the app.

Today the fragment builds its app bar with a ToolbarModel call that mixes named arguments with three trailing positional ones: null, false, false. The dialogs call getBasicDialog with a title, a message and a positive text. They then pass named listeners: ok for the positive action, aceptar/aceptarListener for an "Aceptar" button that just dismisses, and cancelar/cancelarListener for a "Cancelar" button that dismisses. The shared model and the dialog builder now expose different parameter names, so none of these named arguments resolve. Sibling screens are being moved to the same names in the same sweep, including the V2 borrador fragment and the partner identification fragment.

I want a pure rename at each call site, with no change in values or behaviour. For the dialogs the mapping is clear from what each argument does. ok becomes positiveListener. aceptar and aceptarListener become neutralButtonText and neutralListener. cancelar and cancelarListener become negativeButtonText and negativeListener. The lambdas themselves stay the same: dismiss, call vm.abrirRentaWebLogado(idioma, ejercicio), or call reiniciarApp on MainActivity.

The toolbar needs more care. Because positional arguments follow named ones, Kotlin accepts the call only if every named argument sits in its own declared slot. So I keep each value in its current position and give it the name now declared there: visibility, isFirstLevelScreen, title, activeUserVisibility, deleteVisibility, addUserVisibility, closeVisibility, moreVisibility, walletConfigVisibility and backupActualToolbar. The trailing null, false, false then land on the next three slots, which the V2 fragment names backCallback, fechaHoraVisibility and helpVisibility. I could switch the whole call to named arguments, but that widens the edit beyond a rename. Keeping positions also makes it easy to check that each boolean is unchanged: true, false, the activeUser != null check, five falses, true, then null, false, false. Whether the new names fit what each old flag meant is worth a separate look in ToolbarModel. Here I only preserve the values by position.

Other call sites of getBasicDialog and ToolbarModel across the project probably need the same treatment. The V2 fragment's cancelButtonText/cancelButtonAction pair, for example, maps onto the negative pair. Those call sites still need a check, and so does every other use of the old names.

A test should cover a few things. The fragment should compile. The error dialog for code 12 should show an "Abrir Renta Web" positive button that triggers abrirRentaWebLogado and an "Aceptar" neutral button that only dismisses. The confirmation dialogs should show a "Cancelar" negative button that only dismisses. The toolbar should still show the title and show the active-user indicator only when there is an active user.